Each time a sound effect is loaded from the app's assets, the file descriptor that is opened for it is never closed. Over many loads this leaks descriptors and can exhaust them. Loading should release the asset handle once SoundPool has loaded the sound.

Right now newSound passes the result of assets.openFd(filename) straight into soundPool.load and drops the reference. That AssetFileDescriptor is never closed, whether the load succeeds or fails. soundPool.load probably reads or duplicates what it needs during the call, so the caller still owns the descriptor and should close it afterwards. A game that loads many sounds keeps piling up open handles.

The simplest fix is try-with-resources around openFd, which AssetFileDescriptor supports because it is Closeable. It closes on success and on exception, and a failure in close is an IOException that the existing catch already wraps in a RuntimeException with the filename. That is tidier than a manual finally with its own null check and nested try. I need the new import. A test should check that the returned AndroidSound still plays and that a missing asset still throws the same RuntimeException.